The edit-commitment screen no longer fits the rest of the commitment code. Its row-listener bookkeeping relies on classes and methods with unclear one-letter names, and it calls the progress dialog, main-screen navigation and grower-name helpers by names the other commitment screens have stopped using. The screen should use the same RxJava subscription types and helper calls as its sibling screens and views. Behaviour must not change: price and discount edits still update the entry, save and delete still show progress, and listeners are still released when the screen is destroyed.

Right now the activity keeps its row listeners in a field of type `a_2`, created in the constructor. When it builds the row for the matching brand, it subscribes to `priceChanges()` and `discountChanges()` through a method called `b`. That call returns `b_2` handles, which go back into the container through another `b`. In `onDestroy` it calls `c()` and then `a()`, and after that it sets the field to null. Elsewhere it calls `ProgressDialogHelper.show` before save and delete, `MainActivity.launch` after a delete, and `findGrower(...).getName()` for the title.

The sibling code I'm moving in step is `IncentiveSummaryView`, `EditCommitmentsView`, `CommitmentConfirmActivity`, `CreateCommitmentActivity` and `ViewCommitmentActivity`. It is switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `subscribe`, `add`, `clear` and `unsubscribe`. It also uses `show2` and `getGrowerName`. This activity has to match, or it won't line up with the item view and helper names those files now expect. The sibling views already use the same mapping I need here: `b` on an observable becomes `subscribe`, `b` on the container becomes `add`, `c()` becomes `clear()`, and `a()` becomes `unsubscribe()`.

I could wrap the new types behind a small adapter that keeps the old call shape. That would only keep unclear names alive, and the views already use `CompositeSubscription` directly, so I'll do the same. I'll keep the teardown exactly as it is: `clear()` first, then `unsubscribe()`, then null. `clear()` before `unsubscribe()` is mostly redundant, but matching `IncentiveSummaryView` keeps the two readable side by side. It also avoids changing when subscriptions are released. The field stays initialised in the constructor, so `onDestroy` still never sees null the first time. The existing comment still holds: nothing may touch `disposables` after `onDestroy`.

On edge cases: subscriptions are only created when `dealerId`, `growerId` and `brandId` are all non-null and a matching entry is found, so the container may be empty at destroy time. Clearing and unsubscribing an empty container should be harmless. After `unsubscribe()`, a composite probably unsubscribes anything added later straight away, but the field is null by then anyway. The lambdas capture the entry `e`, and that stays the same. The `findGrower` call is unchanged apart from the getter name, so a missing grower behaves as it did before.

I still need to check a few things elsewhere: that `EditCommitmentItemView.priceChanges()` and `discountChanges()` now return rx `Observable`s, that `ProgressDialogHelper.show2` and `MainActivity.start(Context, boolean, int)` exist with those signatures, and that the grower model exposes `getGrowerName`. A test should pin down four behaviours. Typing a price or discount in the row reaches `onPriceChanged` or `onDiscountChanged` for the right entry. After `onDestroy`, further emissions from the row no longer reach those handlers. Save and delete show the progress dialog. A delete navigates back to the main screen and triggers a grower reload only when it succeeds.